In the NotificationAdapter method that builds a notification's styled text, the three colored pieces (username, middle message, timestamp) sit in variables named str1, str2 and str3. These names don't say which piece is which, so the code is harder to read and to edit safely. Give them descriptive names without changing behavior.

The method builds a SpannableStringBuilder from three SpannableStrings. The first wraps username and is colored R.color.black. The second wraps middleString and is colored R.color.whitegray. The third wraps timestr and is colored R.color.lightGray. Each gets a ForegroundColorSpan over its full length and is appended in that order. The only issue is naming. With str1, str2 and str3, a reader has to trace each constructor argument to know which segment a line styles, and it would be easy to pair the wrong color or length with the wrong piece. I'll rename them usernameText, middleText and timeText so each matches its source string.

This is a pure rename, so the colors, span ranges, append order and return value all stay as they are. I'm not going to merge the three blocks into a helper or switch to other span APIs, because that would widen the change past readability. The variables are local, so nothing else needs to change. No new test is needed beyond a quick check that the notification text still shows the same three colored segments in order.